A gesture on a chart can crash the app when there is only one history chart and no indicator windows are set up for it. The gesture should simply be ignored in that case, the same as it is for one history chart with one window.

In ChartGestureListener the gesture handler requires iArr to be non-null and non-empty. It then passes if iArr.length >= 2 or if terminalHistory.indicators.getWindows(i).size() >= 2. When there is only one history chart, the second operand runs. getWindows(i) can probably return null for a chart that has no indicator windows registered yet. Calling size() on that throws a NullPointerException instead of rejecting the gesture. The comment says one history chart with one window is ignored, so having no windows at all should be ignored too.

I'll add a null check on getWindows(i) inside that operand, before size(). && binds tighter than ||, so two or more history charts still pass without looking at the windows. I'm leaving the cursor-mode switch to 1004 untouched. A test should cover one history chart with null windows (no crash, no mode change), one with two windows (passes), and two history charts with null windows (passes).